The conversion-tracking class is hard to read. Inside it, every reference to its own nested types and static helpers is written with the full outer class name in front, even though the code already sits inside that class. Reading the background tracking path means wading through long prefixes on nearly every line. I want those references to read plainly while keeping exactly what the class does now: the same query parameters, the same request URL, the same first-launch handling and the same logging. This is a readability cleanup only, so public entry points and behaviour must stay identical.

Right now `trackConversion` builds a `TrackConversionTaskParams` object, fills in the context and goal id, and starts a `TrackConversionTask` on it. Every one of those type names is written as `MMConversionTracking.Something`. Inside the task, `runTracking` fills a `TreeMap` of query values. It does this through a long run of static helpers: `isFirstLaunch`, `getDensity`, the screen size getters, `getAdvertisingInfo`, `getHashedDeviceId`, the mobile country and network code getters, `getPackageName`, `getAppLabel` and `getFirmwareVersion`. It then stores the built URL in the static `lastRequestUrl` and calls `sendConversionRequest`. It calls `markLaunched` only when that request succeeds and the call was a first launch. Each of these helpers and fields is also prefixed with the outer class name, even though the code is lexically inside that class.

There is no fault in how it behaves. The issue is noise. Because of the prefixes, the order of the query keys, the advertising-id versus hashed-id branch, and the "mark launched only after a successful send" rule are harder to follow than they need to be. Those are the parts a reader most needs to check. Java resolves nested type names and static members of an enclosing class without qualification, so the prefixes add nothing.

The plan is to drop the qualifier everywhere: in the params construction and the `execute` call in `trackConversion`, in the `runTracking` signature and its local, in the cast inside `doInBackground`, and on every static helper and the `lastRequestUrl` field inside the task. One alternative is a static import of the class's own members, but that is odd for a class referring to itself and still leaves the type names alone. Another is to turn the task into a non-static inner class, but that changes its shape and what it holds on to, which I don't want in a readability change. Plain simple names are the least invasive option.

The one real risk is name resolution inside `TrackConversionTask`. It extends `AsyncTask`, so an unqualified name there is looked up among inherited members before the enclosing class's members. If `AsyncTask` declared a method or field with the same name as one of the helpers, the call would quietly bind to the inherited member. I'll go through each helper name and `lastRequestUrl` against `AsyncTask`'s members before dropping the prefix. `execute`, `get`, `cancel`, `getStatus` and `isCancelled` don't collide with anything here, but I'll confirm that instead of assuming it. The same check applies to the argument types of the helper calls: if an inherited method shares a name, Java does not fall back to the outer class when the arguments don't match.

Nothing outside the file should need changes. Both nested classes are private, and `trackConversion` keeps its signature. Callers elsewhere that already write `MMConversionTracking.trackConversion` or read `lastRequestUrl` through the class name are unaffected. Access stays the same, because a nested class already reaches the enclosing class's private static members.

For verification, compiling cleanly is the first gate, since a wrong binding to an inherited member would most likely show up as a type or arity error. Beyond that, a test should pin down behaviour. For a fixed context and goal id, `lastRequestUrl` should come out the same as before: the same keys in sorted `TreeMap` order, with `goalId` and `firstlaunch` present. `markLaunched` should still be reached only when `sendConversionRequest` returns true on a first launch. An empty goal id should still take the logging branch without sending anything.